The planning week-view test only passes when the test device's clock happens to be in the week of 17 December 2026, the day the technician's intervention is seeded. On any other date the week shows no event and the test fails. It should pass whatever the current date is.

Right now PlanningCalendarTest opens the planning screen through OnSoli and then polls up to 20 times for the intervention to be drawn. The week view starts on whatever "today" the device clock reports, and the class comment even says the seeded date is the week the clock is in. So the test depends on the run date. The view asks for the shown month's events, which means it has to be looking at December 2026 before the seeded intervention can come back.

Rather than fake the system clock, which is broad and fragile under Robolectric, I move the view itself. I look up the WeekView by R.id.week_view in the fragment's view and call goToDate with a Calendar set to 17 December 2026 at 08:00. I do this before the polling loop, so the month fetch and the drawing both target that week. I also update the class comment to match. The test should still check that the intervention shows up, now independent of today's date.